On the parent's message screen, a failed Firebase read does nothing visible. The outer read never starts the notice reads, and the inner read leaves the list unchanged. The parent sees an empty or stale list with no reason. Show the error so the user knows the load failed.

There are two nested ValueEventListener callbacks in Result_Parent_a1_DisplayMessage, and both onCancelled methods are empty. If the outer read fails, no notice reads are started and no cards appear. If an inner notice read fails, the list stays as it is. The user cannot tell a real empty result from a permission or network failure. The fix is to tell the user in both places without changing how the list behaves.

A Toast with databaseError.getMessage() and LENGTH_LONG is the lightest option: no layout changes, and it works from either callback. The context has to be Result_Parent_a1_DisplayMessage.this, because plain "this" inside the anonymous listener refers to the listener. I also need to import android.widget.Toast and update the comment above the inner callback so it no longer says errors are ignored. If many inner reads fail together, several toasts may queue up. That is acceptable for now. A test should force each read to be cancelled and check that a toast with the error message appears and that the list stays unchanged.